The package-price screen works, but its code is hard to follow and easy to break. The list of packages is called a currency list, the spinner is named after commission types, and the prices and reference number sit in names like x, y and RGMFATSQ22. There are also leftover objects and locals that are created and never used. Please make the names describe what they hold and drop the dead leftovers, without changing anything the user sees. The sibling activities share this pattern, so their names should line up with this one.

This activity fills a spinner with packages. When neither mobile nor Wi-Fi is connected, it reads them from a local SQLite table. Otherwise it downloads them, recreates the table and then reads it back. Each row becomes a ModlClsr in currencylist and a label in a parallel list called p. When an item is selected, txtcustomerno gets pricym and mbo gets pricboy. The save button builds a request with a random reference number and the selected package Id, and shows a confirmation dialog first. None of that is wrong. The names are what mislead. currencylist holds packages, spinnercommitiontype is the package spinner, each row object is called country, and the two prices are read into x and y, which hides that y goes to txtcustomerno and x goes to mbo.

I'll rename rather than restructure. The two loaders are near-duplicates, and pulling them into one helper is tempting. But the comments stress that index i in the list has to match spinner position i, and that a row whose Id fails to parse drops out of both lists together. Merging the loaders would touch that alignment for no gain in this pass. Renaming keeps every statement in its place. So currencylist becomes packageList, the spinner becomes packageSpinner, p becomes names, and country becomes row. x and y take the field names pricboy and pricym, so the setText calls read correctly at a glance. In the save handler, x becomes enteredPrice and RGMFATSQ22 becomes referenceNumber. I keep the request field names such as RGMFATSQ, HSABT and TRIHFAQ exactly as they are, because they are the wire model's fields. Their meaning is unclear, and renaming them would reach beyond this screen.

There is also some dead weight to clear. A new RSA(1024) is constructed once in onCreate and again just before the call is built, and the result is thrown away both times. rsidType is assigned from typrsid and never read. SQLiteDataBaseBuild copies this.db into an unused final local, and retrieveContactName looks up mbo and never uses it. Dropping the unused locals is harmless. For the discarded RSA constructions, I still need to check the constructor for side effects this screen relies on. I expect there are none, since nothing reads the result.

The sibling activities follow the same pattern, with the same currencylist field and spinnercommitiontype variable. They should get the same names so a reader moving between them isn't retranslating. That includes Main6Activity's Fiv_COLUMN, which should become FIFTH_COLUMN. The field is a public static constant, so I need to be sure no other class reaches into it by name. I also need to update every comment that mentions currencylist, or the alignment note will point at a name that no longer exists.

The renames have edge cases to check. The anonymous listeners capture packageSpinner, txtcustomerno and mbo, so each renamed local has to stay final. The selection handler now declares locals named pricboy and pricym, which match the ModlClsr field names. That is fine, because the fields are always reached through a row or through packageList.get, never bare. typrsid is still captured as final for the positive-button callback.

Behavior should be identical, so tests should pin down the current results. With no network, the spinner should come from the cached table, skipping any row whose Id doesn't parse. Selecting a position should put that package's pricym in txtcustomerno and its pricboy in mbo. An empty mbo should show the price prompt and restore the save button. The reference number should still start with 44 followed by the unpadded draw. The confirmation message should still quote the selected package's pricboy.